The wooden sword items, spruce and its sibling swords, carry dead code. The swing handler reads the entity's x, y, z coordinates and its world into local variables, and nothing ever uses them. The World import exists only for those locals, and the repair ingredient stacks wrap a literal 1 in a redundant (int) cast. Tidy this across all the sword classes with no change in behaviour.

In SpruceSwordItem's onEntitySwing override, the current code calls super first and keeps its result. It then assigns x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and assigns world from field_70170_p. The dependency map only ever gets "entity", so those four locals are unused. The procedure receives nothing from them, and once they go, net.minecraft.world.World has no other use in the file. The getters appear to be plain reads, so dropping the calls should not change behaviour, though I should confirm that. In func_200924_f, the (int) (1) casts on the ItemStack counts are no-ops on an int literal.

I could pass the coordinates and world into the procedure instead, but nothing consumes them, so deleting the locals is the honest fix. The same pattern appears in the Oak, Birch, Jungle, Acacia, DarkOak and Elven swords, and probably in more items, so I'll apply it uniformly. Each file has to be checked for any other use of World before removing the import. A test should confirm that each sword still compiles, that the procedure still runs on every swing with only "entity", and that the repair ingredient still accepts the plank or the sword itself.